The bundled paywall assets are read through LogAndPaywallAssets.q and LogAndPaywallAssets.s. These names say nothing about what the methods return, so callers and doc comments are hard to follow. Each method should carry a name that describes what it reads, so the paywall setup code explains itself.

LogAndPaywallAssets has two static readers. s reads the bundled VslPayWallConfig and, when one is read, makes the first such config the shared default in PaywallDefaults.config and ScreenConfigs.defaultPaywallConfig. q reads the bundled VslPayWallSystem. Each returns null when its asset is missing or unreadable. In VslBillingActivity, q is the fallback for the design system, used both when the PAYWALL_DESIGN_SYSTEM toggle is blank and when Gson fails to parse it. s supplies designLoader.config. SplashInitRoutine also calls s to build its billing items. I rename q to readPaywallSystem and s to readPaywallConfig. This is a pure rename, so the bodies and the null behaviour stay as they are.

Every caller has to move with it: the three calls in VslBillingActivity and the one in SplashInitRoutine. The doc comments in VslPayWallSystem, VslPayWallConfig, ScreenConfigs and PaywallDefaults name the old methods, so they need updating too, or they will point at methods that no longer exist. I still need to search for other references, including Java callers and any keep rules that list these methods by name. Compiling is the main check. A test might also confirm that readPaywallConfig still sets the shared default config after its first read.